In the dynamic detail screen, the header view that shows the post itself (author, avatar, content, photos, like and comment counts) is held in a field named `schedulesLayout`. That name describes schedules, not the dynamic post, and it reads as if the view had been copied from another screen. This misleads anyone maintaining the activity. The field should carry a name that says it holds the dynamic item header, so the code reads correctly. Nothing should change in how the screen looks or behaves.

Right now `DynamicDetailActivity` inflates `R.layout.item_dynamic` into a private `View` field called `schedulesLayout`, with `sd_list` as the parent and attachment off. Every header sub-view is then looked up from that field: `d_more`, `d_status`, `d_head`, `d_sex`, `d_name`, `d_real`, `d_vip`, `d_time`, `d_content`, `d_like`, `d_comment` and `d_photo`. Later, in the success callback that parses the response into a `DynamicDetailBean`, the same view is passed to `detailCommentAdapter.addHeaderView`. The layout is the dynamic item and the screen is the dynamic detail, yet the field is named after schedules. It is a leftover, unclear label with no functional meaning.

I'll rename the field to `dynamicLayout`, which matches both the layout resource and the activity. I'm keeping it a plain rename rather than restructuring, for example by folding the view lookups into a helper or binding class. The behaviour is fine, and the goal is only readability. A larger rework would widen the surface for regressions for no benefit. The type, the modifiers, the inflate call with its parent and `false` flag, and the order of the lookups all stay as they are.

The field is private, so any other references would be inside this class. I need to update the declaration, the inflate assignment, all twelve `findViewById` calls, and the `addHeaderView` call. I should also search the rest of the class for any other use of `schedulesLayout` that I haven't noticed, though the compiler would catch a missed one anyway. Nothing outside the class can depend on the name. One pre-existing quirk is worth noting but isn't in scope: `addHeaderView` runs on every successful load. If the request is repeated, the header might be added more than once, depending on how the adapter handles an existing header. That is unrelated to the rename and I'm not changing it here.

Because this is a pure rename, there is no new behaviour to pin down. The check that matters is that the project compiles and that the detail screen still renders its header. A test, or a manual run, should open a dynamic detail and confirm the author avatar, name, content and status indicator appear above the comment list, with `d_status` visible as before.